OrgCaCertificationResetActivity imports JsonUtils, CaPictureUtils and the function and unit types behind the FaceFailedDialog callback from packages with unclear names: json, picture, if_.n_2 and function.p_2. The same cleanup runs across the app, which now uses the real package paths and the standard Kotlin function types. This activity needs to follow, so that it still builds and the PIN and photo callback keeps working as it does today.

Today the activity imports JsonUtils from json and CaPictureUtils from picture. It casts the lambda it passes to pictureDialog.setCallback to p_2<Integer, String, n_2>, whose names say nothing about what they are. The callback takes an int for the action (1 to take a picture, 2 when a PIN is entered) and the PIN string. The sibling CaCertificationResetActivity gets the same treatment: app.util.JsonUtils, capture.CaPictureUtils, and the cast becomes Function2<Integer, String, Unit>. The other files move to kotlin.Unit and the kotlin.jvm.functions types as well, so I do the same here.

I keep the explicit cast rather than dropping it. It matches the sibling activity, and it pins the lambda to the Kotlin function type setCallback probably expects. The lambda body, the camera-permission check and CaPictureUtils.init stay as they are. I still need to check whether this file calls CaPictureUtils.start, which another caller now reaches as takePicture. A build is the real test, along with a check that choosing 1 and 2 in the dialog still takes a photo and submits the PIN.